The data-binding classes, RequiredTextFieldBinding among them, can't be created the usual way. Callers can't inflate a fresh instance from a LayoutInflater, with or without a parent ViewGroup, and can't bind to a view that already exists. Screens and adapters that use these layouts have to work around that. Each binding class should support the standard inflate and bind entry points for its own layout resource.

Right now RequiredTextFieldBinding is an abstract ViewDataBinding with public view fields like requiredText and tilEditText, but no static factories. The sibling bindings (LoginBinding, SearchBarBinding, NameBinding, MapPickerBinding, RadioOptionBinding2) have the same gap. So callers can't write RequiredTextFieldBinding.inflate(...) or bind(view) as they would with any data-binding class. I'll add the standard set: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each of these forwards to a @Deprecated overload that takes an Object component, using DataBindingUtil.getDefaultComponent(). Those overloads go through ViewDataBinding.inflateInternal and the protected static bind(component, view, layoutId). That keeps the behaviour matching androidx's own binding classes, rather than hand-inflating the view and wiring fields myself.

The layout ID is the tricky part, and I have to pick the right R.layout per class. For RequiredTextFieldBinding that is fashion_view_product_custom_fields_edittext. For the others it is fragment_login_by_email, fragment_pick_place, fashion_relevant_branches_item, fragment_pick_address and fashion_payment_item_option_view. The file probably already imports View unqualified, which bind(View) needs, and that still needs a look. A test should inflate each binding with and without a root. It should also check that bind on an inflated layout returns an instance of the right type.